The live-track test for a ride covers too little. It starts the sport tab with no band connected, so it never checks what happens to a ride when the band drops after the map screen closes. A closed map, or a band going out of range, must not stop the ride or reset its distance. The test should cover that case.

Today watchTheLiveTrackDuringARide opens the sport tab with a null band. It starts TrainWithNoneProgressActivity, opens the map, and closes it with the reduce button. It then resumes the ride screen and checks that train_sport_distance_tv still reads "1.00". With no band there is no connection event, so nothing shows whether the ride survives a disconnect. The closed map is also only finishing and is never destroyed under Robolectric. It probably stays registered with the connection notifier and could react to a drop as if it were still alive.

I will connect a StandInBand named "CF Band" and destroy the map through callActivityOnDestroy, so it behaves as it would on a device. After resuming, I idle the looper and check the distance. Then I take the band out of range, idle again, and assert the distance is still "1.00". The test should pin down two things: the ride keeps going, and its distance holds across a disconnect that comes after the map is gone. Separately, AppDriver now clears the connection and measurement listeners left by earlier tests, so stale screens should not confuse this test.